The rules-application code in package unnamed pulls in FirewallCommands.buildCommands through an import alias, buildFirewallCommands. Call it by its qualified name at the call site instead, so the import list stays plain and readers can see which object builds the firewall commands.

Right now applyRules calls buildFirewallCommands(packages, !packageEnabled). That name is an import alias for FirewallCommands.buildCommands, which lives in the same package, unnamed. The alias hides where the function comes from and adds an import line that a same-package object does not need. Calling FirewallCommands.buildCommands directly is clearer. It also keeps this file from breaking if the alias or a member import stops resolving cleanly, which other edits elsewhere in the project may touch. I could keep a plain member import of buildCommands, but that name is generic and could clash. The qualified call is the simplest fix.

The behavior stays the same. The same packages list and the same negated packageEnabled flag go through. The commands still feed runCommandsDetailed, and its results feed the applied and failed lists. I still need to check for other callers of the alias across the project. A test only needs to confirm that applyRules produces the same commands as before for enabled and disabled packages.